HouseViewModel reads its current UI state by reaching into an internal field of the uiState flow and casting it to MutableStateFlow. It should read the snapshot through the flow's public value accessor, so the code stays readable and doesn't break if that internal field or its type changes.

Two places in HouseViewModel, canPlaceTile and the "banner:" branch of the item display-name lookup, read state as `((MutableStateFlow) this.uiState.d).getValue()`. That depends on a field named `d` whose meaning is unclear, and on a cast that assumes the field is a MutableStateFlow. The rest of each method only wants the current HouseUiState snapshot: `house.placements` in one case, `earnedBanners` in the other. So I'll call `this.uiState.getValue()` directly and keep the HouseUiState cast. That reads the current value the same way, without the field or the extra cast.

The same pattern shows up in the crafting and shop view-model code, so those call sites get the same treatment. Any other readers of `.d` still need a search.

Behaviour should not change. A test should check that canPlaceTile still returns false for an out-of-range tileInstanceIndex. It should also check that a "banner:" key still resolves through the earned banners list in the current state.